Visibility calls across the account, payment and assist UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers need comments to decode them. These should use Android's named View visibility constants so the intent is clear, with no behavioural change.

In PasswordWatcher.afterTextChanged, an empty password sets clearSecretBtn to visibility 4 and shows the unselected icon. Otherwise it shows the selected icon and sets the button to 0. There is already a comment saying 4 means View.INVISIBLE. The other UI classes use the same pattern with 0, 4 and 8, and several of them also need comments to explain the numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have the same values, so behaviour stays the same.

The important point is to keep each value exactly as it is. INVISIBLE still holds the button's layout space and must not become GONE. Places that use 8 become GONE. This file needs an android.view.View import, and so do other files that lack one. The remaining files with raw visibility numbers should still be checked. The existing comments now repeat what the code says and could be trimmed. A test should check that clearSecretBtn is INVISIBLE for empty input and VISIBLE otherwise.